The FAQ list adapter still refers to its row's views by the binding names tvTitle and tvDescription. The FAQ row layout now names those views questionTxt and answerTxt, so the adapter must follow that naming to keep compiling. Each FAQ should still show its question, expand and collapse its answer, and swap the arrow as before.

In onBindViewHolder, FaqKTAdapter takes the item at position from mFaqList. It writes item.title into tvTitle and item.text into tvDescription. It then sets the description's visibility and the title's right-side arrow (ic_arrow_up_black or ic_arrow_bottom_black) from item.isExpanded, and sets the holder as the title's click listener. The binding field names come from the view ids in the row layout. Once those ids are questionTxt and answerTxt, the old names no longer resolve.

The fix is to rename the references in place and change no behaviour. Both branches must keep setting visibility and the drawable so a recycled holder cannot show the previous row's state. The click stays on the question view only, and the holder still reads adapterPosition when clicked. The holder class probably touches the binding as well, and any other code that uses these ids needs a look. A test should bind an expanded item and a collapsed item and check that the answer's visibility and the arrow match each, then check that a click on the question toggles the right row.